Fifteen-digit ID numbers fail validation: the birth year is built from the current year rather than the 1900s, so a valid old-style ID gets a nonsensical year and is probably rejected. These IDs should validate by treating the birth year as 19xx.

In validate, a 15-digit ID gets its year from getCurrentYearSuffix() plus the two birth-year digits at positions 6–8. That helper reads the calendar year and keeps its last two digits as an int. In 2024 an ID with "85" becomes year "2485" instead of 1985. When the year suffix has a leading zero, parseInt drops it, giving a three-digit year such as "585". The later birth-date checks then work on a year that makes no sense, so genuine old IDs probably fail.

The two digits of a 15-digit ID mean a birth year in the 1900s, so I prefix the literal "19" and add a comment saying so. I delete getCurrentYearSuffix and the GregorianCalendar import, since nothing else uses them. Calendar stays imported, as it is probably still used for the date checks; I'll confirm. The 18-digit path keeps reading four digits. A test should check that a 15-digit ID with "85" validates as 1985, and that 18-digit results are unchanged.